The web service client class has two problems. First, several SOAP calls send a hard-coded company number of 1: folio registration, terminal listing, mail sending and SMS sending. Other calls in the same class already use the shared company setting. If that setting changes, these calls keep talking to company 1. Second, the class has accumulated dead code: catalog objects that are created and never used, a date string that is never read, their now-pointless imports, and a redundant local in the login wrapper. All calls should use one company setting, and the class should compile without these unused leftovers.

The class builds a SoapObject for each web method and fills it with addProperty calls. Most calls probably take the company identifier from the class's EMPNUM constant. In four places a literal 1 is passed instead: parEMPNUM in the folio/placas/contenedor request, pIDEmp in mTerminalesWS, pEmp in mEnvioMail and parEmpnum in mEnvioSMS. Today the values happen to match, so nothing visibly breaks. But changing the company in one place would silently leave these four requests pointing at company 1. Terminals would be listed for the wrong company, and mail and SMS would be billed or logged under it.

I am replacing those literals with EMPNUM rather than adding a new parameter or config lookup. The constant already exists and is the established convention in this class, so this aligns the stragglers without changing any method signatures or callers. I need to confirm that EMPNUM has a type the services accept in the same way as the int 1 they get now. If it is a String while the endpoints expect an integer, the serialized SOAP type would change. That needs a look before I rely on it. The other integer literals, such as pActivo 1, mean "active" and are not company numbers, so they stay as they are.

The dead code is straightforward. mTransportesWS creates an ObjTransporte, mTerminalesWS an ObjTerminales, mNavierasWS another ObjTerminales, mAgentesAduanalesWS an ObjAgentesAduanales, and mReportePDF an ObjPreRegistro. None of these is read afterwards. The catalog-registration method computes a fecha string from DateFormat and Date that nothing uses. Removing these drops pointless allocations and lint warnings. With them gone, the imports for ObjAgentesAduanales, ObjTerminales and ObjTransporte become unused, so they go too. ObjPreRegistro stays imported, since it is still referenced elsewhere in the class. For DateFormat and Date, I need to check whether anything else in the file still uses them before touching their imports. I will only drop them if the compiler confirms they are orphaned.

In mLoginWS, the local usuario exists only to be returned, and mLogeoWS is a private static method called through this. I am collapsing that into a direct return of mLogeoWS(objLogin). Behaviour does not change: the same method is called with the same argument and the same result comes back.

Edge cases are few, because the list-building logic, the "Seleccionar..." and "AgregarNuevo..." placeholder entries, and the response parsing all stay as they are. The main risk is the EMPNUM type and value. If EMPNUM is not currently 1, these four calls will start targeting a different company. That is the intent, but it should be confirmed against whoever configures deployments.

For testing, I would capture the outgoing SoapObject for the folio, terminals, mail and SMS methods and assert that the company property equals EMPNUM and has the same type as before. Changing EMPNUM in a test build should move all four together. A basic check that the transport, terminal, shipping-line, customs-agent and PDF methods still return the same results confirms the removed locals had no side effects.